Choosing a file for a web view upload can crash the app or leave the page stuck. Crashes happen when the picker returns no intent or when the content query yields no usable cursor. When no file path can be resolved, the page's file chooser is never answered. Picking or cancelling should always finish cleanly.

In the gallery branch (request code 1), `intent.getData()` is read before the existing null check on `intent`. A cancelled pick that delivers no intent therefore throws before that check can run. Further down, the `managedQuery` result is used without any checks. `getColumnIndexOrThrow` is called on a possibly null cursor, and `moveToFirst()`'s return value is ignored, so an empty cursor makes `getString` fail. Also, if `path` is blank, or if one of the caught exceptions fires, nothing calls `filePathCallback.onReceiveValue`. The web view probably keeps waiting and won't open the chooser again.

I'll guard the `intent` dereference with a ternary. That leaves the existing null-intent branch to do the cancelling. I'll resolve `path` only when the cursor is non-null and `moveToFirst()` succeeds, and otherwise fall through to null so the existing `StringUtil.isNullOrWhitespaces` check handles it. After the try/catch, if `filePathCallback` is still set, I deliver null and clear it. This covers blank paths and exceptions in one place without touching each branch. It relies on the success path clearing `filePathCallback`, which still needs a check. Tests should cover a null intent, a null or empty cursor, and a blank `_data` value. Each should answer the callback exactly once with null.